In RecordStoreUtil, openOrCreate and open each declare a second local, openRecordStore2, that is always null. Its only jobs are to be returned for names over 32 characters and to be assigned in the catch block. It hides the fact that both paths yield null. Make the null results explicit without changing behaviour.

Right now both methods start openRecordStore as null and declare openRecordStore2 as null. That second variable is never reassigned. For a name longer than 32 characters they return it, and when an exception is thrown they copy it into openRecordStore. A reader has to trace it to see that these paths just produce null. I'll drop the variable and write null directly in both spots. I'm not restructuring the try/catch or returning null straight from the catch, because I want the control flow to stay the same and only clarify it.

Behaviour must not change. A name of exactly 32 characters still goes on to the open attempt. Only names longer than that short-circuit. Any exception still ends in null. Callers need nothing new. A test should check three things: a 33-character name returns null, a 32-character name is attempted, and a failing open returns null for both methods.